Our Robolectric scenario tests drive the UI through a scatter of helpers: one class for finding and tapping, another for popups and dialogs, plus private copies in individual tests. The same moves, such as picking a row in a list or a grid by its visible text, tapping an item in a popup, or pressing a dialog button, are written again and again. The voice-call test even climbs the view tree by hand to find the grid that holds an icon. We want one shared vocabulary for these on-screen moves, so that tests read as plain user steps.

Right now the voice-call test uses UserActions for everything. It finds "Bob" in the center's list, taps the row with tapRow, then taps "contact_other" in UserActions.popup(). On the chat screen it switches the grid pager to its second page. It then has to find the "chat_counseling" text view and walk up its parents until it reaches an AbsListView, because tapRow needs the list itself and not any ancestor. That loop is the clearest sign the helper is at the wrong level. Picking an item should accept any container and work out the list that holds the match by itself.

So I'm moving the tests onto one helper class, Screens. It offers find, pick (which takes a container and a label and taps the matching row in whatever adapter view holds it), and tapInPopup / tapInDialog, which look up the current popup or dialog themselves. With these, the pager walk goes away, and so does the import of AbsListView. I'm keeping the same call shape across ProfileTest, LoveCriteriaTest, UnlockMemberTest, BrowseStoriesTest and SwitchAccountTest. That means their private loops and Stories/Sessions helpers give way too. I'd rather not just add an ancestor-walking overload to UserActions, because that would leave two vocabularies in use side by side.

Edge cases for pick: the label may sit deep inside a row layout, or in a grid on a pager page that isn't the first child. The match should also be a row the list is actually showing. A test should check that the voice call still reaches VideoChatActivity and that bob's phone still rings. It should also check that the center list still opens the right popup for Bob.